The waypoint list no longer lines up with the shared folder-aware list base class, which now works with a concrete item type and has one reload call that keeps the checked rows. The waypoint screen still treats its rows as generic database items, casts them back to waypoints, and goes through older reload, selection and empty-state hooks. It should be a list of waypoints. Creating, renaming, pinning, deleting, exporting and returning to the screen should refresh the rows while keeping the selection and the active folder/waypoint filter.

Today WaypointListFragment extends AbstractFolderSupportingItemSelectListFragment with DBItem as its type argument. Every callback therefore receives a plain DBItem. onItemClick casts it to WayPoint before calling editWaypoint, and indexOfItem casts before calling indexOfWaypoint. The fragment also depends on a set of hooks: it overrides reloadAdapter and calls super.reloadAdapter. It calls reloadSelection in onResume when reloadPending is set, and calls both reloadAdapter and reloadSelection after updatePinned. It calls onItemsLoaded when the query result arrives, uses getItemById on the adapter when removing rows, and maps the selection with mapItems for the JSON export.

The base class now has an open reload(). It stores the current checked items in pendingSelection and then re-runs onFolderSelectionChanged for the parentId of the open folder. So one call both reloads the rows and restores the selection. The base class also owns selectedItems as an ArrayList<T>, filterMode, applyFilter and updateEmptyState. Because selectedItems is a plain list, the ordinary map replaces mapItems. The older hooks the fragment still calls probably no longer exist in that form. I need to confirm that for reloadAdapter, reloadSelection, onItemsLoaded, getItemById and mapItems before relying on it.

My plan is to give the base class WayPoint as its type argument. With that, onItemClick and indexOfItem take a WayPoint directly and the casts disappear. For the refresh, I could keep separate hooks locally and forward them to reload. That would leave two ways to do the same thing. Instead, the fragment overrides reload itself. It calls super.reload() and then applyFilter(adapter, filterMode), because the base reload replaces the rows and would otherwise drop the folder/waypoint filter. Every place that reloaded the adapter or the selection then calls reload: onResume, the create and rename branches, and the pin path. The empty-state hook becomes updateEmptyState, and row lookup during deletion goes through the adapter's findItemById. That lookup still returns null for ids that were not loaded, and remove handles that case as before.

A few spots need care. onResume clears reloadPending only after the reload, and that order should stay. Rename still reads selectedIDs[0] and calls updateWaypointWithSave before reloading. getFolderItems still returns List<DBItem>, which is probably fine for the folder dialog but is worth checking against the base signature. The deletion loop still casts findItemById's result to WayPoint?, so I should confirm that method returns something that cast works on. In the base, selectedItems excludes folders and is refreshed in updateActionMode. So the JSON export, which now maps selectedItems, covers only checked waypoints, not checked folders. I should confirm that is what the export expects.

Other files also need a look. Subclasses of WaypointListFragment that override onItemClick, indexOfItem or reloadAdapter, or call reloadSelection, will have to move to the new signatures. The fragment's own overrides also have to match the base class's abstract members now that the type argument has changed.

Tests should pin down several things. Clicking a row opens the editor for that waypoint. After create or rename, the list shows the new name and the same checked items stay checked. After a reload the filter mode chosen before is still applied, whether all rows, only folders or only items. The export produces JSON for exactly the checked non-folder waypoints. Deleting ids that are not in the current adapter does nothing and does not crash.